The type used for native pointers and handles (bitmap scan lines, buffer cursors, timer handles, device contexts) is called Int64Value. That name hides what the value means and reads like a plain boxed long. Code such as the image decoder's scan0 handling should name it as a pointer-sized handle, so readers can tell it is an address-like value and not arithmetic data.

In the image decoder, `lockedbits.getScan0()` goes into an `Int64Value` local named `primaryData`. Elsewhere the same type carries row addresses computed as scan0 + y*stride for `Marshal.copyFromPointer`, wraps `BufferHandle` objects in `toCursor`, holds timer future handles, and appears in native method signatures. Every use is a pointer-like handle except `WaitHandle`'s timeout, which holds a number such as -1. I am renaming the type to `IntPtr` across the codebase instead of adding a second type beside it, because keeping both would leave two names for one idea and force conversions at every boundary.

The behaviour has to stay identical. `IntPtr` needs the same constructors (from a long and from a wrapped object), `of`, and `toLongValue`, so the pointer arithmetic in `GroupRenderer` keeps working. In this file only the import and the local's declared type change. The `Raster`, `BufferHandle`, threading and metafile signatures change in the same sweep. The `native lif` declarations in `EmfToWmfConverter` take and return this type, so the native side probably needs a look. A test should lock a bitmap, decode it, and check that the bytes come out unchanged.